HomePromotion.hashCode throws a NullPointerException when a promotion has no title or no playPackageName. Promotions that lack those fields can reasonably show up. They should hash without crashing so they can be stored in hash-based collections and compared normally.

Right now hashCode calls hashCode() directly on id, title, imageUrl, playPackageName and playUrl. Its comment even says title and playPackageName have to be non-null for hashing to work. startsAtMillis already gets an explicit null check that hashes to 0. So any promotion with a null title or null playPackageName crashes as soon as it goes into a HashSet or becomes a HashMap key. I'll switch those two fields to Objects.hashCode, which returns 0 for null and matches how startsAtMillis is handled. I'll also rewrite the comment so it says these fields are hashed null-safely.

I'm leaving id, imageUrl and playUrl as they are. Nothing here suggests they are nullable, so I'm not widening the change without a reason. I still need to check that equals treats null title and playPackageName consistently, probably through Objects.equals. I also need to confirm that java.util.Objects is imported. A test should check that hashCode doesn't throw when either field is null, and that two equal instances with null in those fields produce the same hash.